The static factory methods on ResponsibleDocument and its nested Responsible type, and likewise on ResponsiblesDocument, pass a null options argument to the context type loader with an explicit (XmlOptions) cast. The cast does nothing at runtime and makes every one-argument factory noisy and inconsistent with the options-taking overloads beside them. Please tidy these calls so they read cleanly. Callers must see exactly the same behaviour: same defaults, same exceptions, same returned types. This keeps the factory code easy to scan and review alongside its sibling document interfaces.

Each factory method that takes no options, such as newInstance(), parse(String), parse(File), parse(URL), parse(InputStream), parse(Reader), parse(XMLStreamReader), parse(Node), parse(XMLInputStream) and newValidatingXMLInputStream(XMLInputStream), forwards to XmlBeans.getContextTypeLoader(). It passes the input, ResponsibleDocument.type, and a null written as (XmlOptions) null. The same pattern appears in ResponsibleDocument.Responsible.newInstance() and throughout ResponsiblesDocument. The comment in newInstance() says null options mean the loader's defaults, and that meaning is what has to survive.

The cast exists only to tell the compiler which overload a bare null should bind to. Where the loader method has one overload for a given first-argument type and that overload takes XmlOptions third, the cast is redundant. The value passed is still a null reference and the selected method is the same. So I can drop the cast everywhere and pass a plain null. Overload resolution happens at compile time, so the called method and the runtime behaviour stay identical.

I could have kept the casts and only normalised whitespace, or routed every no-options call through the matching options overload on the same factory, for example having parse(String) call parse(s, null). Delegating changes the call shape and adds a stack frame for no gain. It also makes the pairs depend on each other in a way they do not today. Simply removing the cast is the smallest edit that gets rid of the noise, and it leaves each method's body structurally unchanged. The options-taking overloads are not touched.

The risk is ambiguity. If the type loader has another three-argument overload for any of these first-argument types whose third parameter is an unrelated reference type, a bare null stops compiling. I believe parse, newInstance and newValidatingXMLInputStream on the loader each have a single XmlOptions variant per input type, but that needs a look before I commit. The compiler is the backstop here: an ambiguous call fails to build rather than silently changing behaviour. XMLInputStream and XMLStreamReader are the cases I most want to confirm, since the stream parse family has the most overloads. The casts on the returned value, such as (ResponsibleDocument) and (ResponsibleDocument.Responsible), stay because the loader returns XmlObject.

The same edit has to go into ResponsiblesDocument, including its nested Responsibles.newInstance() and its parse variants. That keeps the two sibling interfaces consistent. The javadoc comments about validation and about where IOException comes from stay as they are. If other document interfaces in the project follow the same pattern, they probably deserve the same treatment later. I won't widen this change to them without checking each one compiles cleanly.

A test should pin down that behaviour did not move. Parsing a small valid document through parse(String) should return a non-null ResponsibleDocument. Doing the same through parse(Reader) and parse(InputStream) should give equal content. newInstance() on both the document and Responsible should return instances whose schemaType() matches the corresponding type field. A malformed string should still raise XmlException from the one-argument parse. Beyond that, a clean compile of both interfaces is itself the main assertion, since it proves every bare null resolves to the intended XmlOptions overload.